The hidden-apps test lays out its RecyclerView by hand before it taps a row. It forces a 1080×1920 measure and a layout, then finds the view holder. Other settings tests need the same row tap. They should share one way to reach a row, so each test does not repeat the sizing boilerplate.

Right now the HiddenAppsFragment test opens the fragment through SettingsActivityTest.tap. It then measures hiddenApps.recyclerView with exact 1080×1920 specs and lays it out at 0,0,1080,1920. It calls findViewHolderForAdapterPosition(1).itemView.performClick() to toggle Radio, the second row after sorting by label. The manual measure is needed because the RecyclerView probably has no laid-out children until something sizes it. The same need shows up in ActionHandlerActivityTest, which taps a row in the action chooser's list. I will use a shared SettingsActivityTest.row(recyclerView, position) helper that returns the row's view. This test then shrinks to a single call, and the android.view.View import is no longer needed.

I keep the later check, the cast to AppViewHolder with checkBox.isChecked(), as it is. It still reads the view holder at position 1 after the main looper idles, and it relies on the list staying laid out from the helper's call. The test should still pin down that tapping the second row checks that app's box.